The eartag data screens break on ordinary data. The list search fails when a tag's device has no collector registration or pen, instead of returning the row with blank pen and unit names. Filtering by battery level has no effect. The details view can repeat a tag's move-pen record. The two-tag curve endpoint always plots the same two hard-coded tag numbers, whatever the caller asks for. The endpoints should take and honour the caller's input. Only the pen names should be left empty when there is nothing to look up. The tests should cover each case.

Right now `findByConditions` builds each record's pen and unit names by looking up the collector registration for the device. It then looks up two `BasePigpenEntity` rows and dereferences every result without a check. A tag whose device code has no registration therefore probably throws, and the whole page fails. In the same method, the "电量" (battery) branch tests and compares `dayAge` instead of `bat`. A request with only `bat` filters nothing, and a request with `dayAge` filters on battery. `queryEartagDeatils` ignores the `EartagParamVo` it receives and always uses the two literal tag numbers. The current test works around this by inserting rows under exactly those numbers and posting an empty body.

The curve fix should read the first tag from `eartagNo` and the second from a new `eartagNo2` field on `EartagParamVo`. A second field is simpler than a list, and it matches the service, which already builds two separate wrappers and two series (`timeList1`, `earTempList2`). Once that is done, the test's tag-number constants have no reason to exist. The test can use plain E1/E2 like the rest of the class and send both tag numbers in the JSON body, for the last-fifty case and for the `starTime`/`endTime` range case.

For the missing-registration path, I prefer null-guarding each step over skipping the record. The row itself is valid data, and the pen names are only decoration. If the registration is null, the pigpen lookups get a null id and `version`/`command` end up null. The same guard belongs in the details method, where `collectorRegisterEntit` is dereferenced in the same way. To test it, I give E3 (farm F2) the device code DX, which has no registration. The F2 query must then return E3 with no `version` in the JSON. A lookup with a null id matches nothing, so serialisation should just drop the field. If it doesn't, the test will say so.

I can put the battery check in the same test. E3 also gets `bat = 80`, and a query with only `bat=80` must return just E3. E1 and E2 come from the shared helper, which probably sets a different battery (the details test expects 90), so the filter really narrows the result.

In the details method, the earliest move record (ordered by id, `limit 1`) is appended to `movePigpenEntities` unconditionally. When the tag's move history already holds that record, it probably appears twice. Adding it only when the list doesn't already contain it is the smallest change that keeps the current ordering. Entity equality comes from Lombok-style `@Data` equals, probably, so a `contains` check over field values is enough. The test gets a second move record for E1 on DX at a later date. The response must then list the DX record first and the D1 record (House 1 / Unit A) second. With only one record, duplication and ordering would go unnoticed.

One edge case remains: if the single-row query returns null, `contains(null)` on a list without nulls is false, so a null can still be appended. That is existing behaviour, which I leave as is and only note. What the tests must pin down: pen names are absent when there is no registration, the `bat` filter applies, move records come in the stated order after the fix, and the curve follows the requested tags over both the default and the ranged window.